The generated persistence beans do not agree on how they talk to their shared base class and helpers. Each one uses its own words for the same ideas: locking for concurrent use, tracking unsaved edits, raising property events and reporting writes. The MailFile4 bean is one of these. It needs to use the same vocabulary as the others, namely busy, modified, property-change firing and modified notification, so that it still compiles and behaves as before. Callers should see no change in behaviour, apart from asking whether there are unsaved edits under the shared name.

Today MailFile4 overrides setLocked just to delegate upward. Every data-access method (add, delete, retrieve, retrieveLocked, update, updateDataId, updateAll) releases that flag in its finally block with setLocked(false). After a successful run, each method clears pending edits through setChanged(false) and reports through errorHandler.notifyUpdated, or notifyRetrieved for reads. The setters fire through changeNotifier.notifyChange when enabled is true and assign silently otherwise. The changeX methods flip their slot in changed, call setChanged(true) and fire the same event. hasChanges adds dataId.keyChanged on top of the base answer.

The other beans sharing PersistentObject are moving to a common surface: setBusy, setModified, isModified, changeNotifier.firePropertyChange and errorHandler.notifyModified, plus notifyRetrieved for reads. They currently spell these record, recordRead, isChanged and propertyNotifier.notifyChange. Once the base class and helpers take the new names, this file stops compiling against them. There is also a quieter risk. If the base class calls setModified internally, my setChanged override would no longer be reached. Clearing the state would then skip resetting the column flags and the key flag, and later updates would write stale columns. The override has to carry the base-class name exactly, not just something similar.

I am keeping this a pure rename. I could leave the old names as thin forwarders for compatibility, or add new methods beside them. But these methods are final and the beans are generated, and two parallel vocabularies would bring back the inconsistency I am removing. The bodies stay as they are. The setModified override still resets every entry of changed only when given false, then delegates upward. isModified still reports a pending change when only the key moved. The ordering also stays: the busy flag is released in finally, and setModified(false) and the notification run only after the try completes. A failed write therefore keeps its change flags for another attempt.

Some edge cases need care. updateDataId relies on setDataId calling setModified(true), and then on the trailing setModified(false) clearing it again. Its explanatory comment names the old method, so I update it to keep it accurate. update gates on isModified, so a key-only change must still pass that check and not throw NO_CHANGES_MADE. The event property names ("cod", "type", "dirname" and so on) and the old/new argument order must stay identical, or listeners bound to them will silently stop firing. The retrieve paths keep notifyRetrieved and only swap the clearing call.

Beyond this file, any callers of hasChanges, setLocked or setChanged on MailFile4 need to move to the new names. The base class and the notifier and handler types probably need matching members too. I still have to check those, and the remaining generated beans, to confirm nothing refers to the old spellings.

A test should pin down the following. A changeCod call marks the bean modified and emits one "cod" event carrying the old and new values. Calling setCod with notifications enabled fires the event without marking anything changed. After a successful retrieve or add, isModified is false and every column flag is cleared. Calling update on an untouched bean raises NO_CHANGES_MADE, while setDataId alone makes isModified true. The busy flag is released after a failing operation.